HttpNewListener is a class, so every request callback has to construct a base instance, and listeners cannot be implemented more flexibly. It should become a plain interface, and every screen that passes one (special events, fresh dealer, home, feed, cash select, categories) must still compile and behave as before.

Right now each callback site, such as the ad request and the specialsCard request in SpecialEventList, creates an anonymous subclass by calling the HttpNewListener constructor, and overrides HttpSucceed and HttpFail. Once HttpNewListener is an interface, that constructor call no longer compiles, so every object expression has to drop the parentheses. Nothing inside the callbacks needs to change: the ad card still hides on a null or empty list or a failed request, and a failed special card still closes the screen.

I'm converting the type instead of keeping a class. The catch is anything the class supplied. If it has fields or constructor logic, those can't move onto an interface, and I need to check that. Some sites might override only HttpSucceed, so I also need to check that the other methods get default bodies. Then it has to build cleanly across all modules that use it. The success and failure paths should still reach the same callbacks, with the same nullable parameter handling.